Several helper classes have opaque names such as ke.i_2 and p0.a_2, so CustomerStats is hard to read. The wreath scale lambdas and the restart block of showCustomerCard are two examples. They should carry names that say what they are, so that readers and maintainers can follow the composition code without looking up every class. Behaviour must not change.

In CustomerStats, the onboarding counter's two wreaths get their graphics-layer block from new ke.i_2(kind, value). Kind 2 is used with scaleX and kind 1 with layoutInsetsPx, and each result is remembered through composer.L and composer.h0. showCustomerCard also sets its restart block as new p0.a_2(item, backgroundColor, index). The names tell the reader nothing. The ke class holds float graphics-layer blocks selected by kind. The p0 class re-runs showCustomerCard with the same review and colour. I am renaming them to FloatGraphicsLayerBlocks and ShowCustomerCardRestart and updating the call sites here. I am only renaming them, not splitting the merged ke class into one class per kind, because the kind switch is shared by other callers and splitting it is a bigger, riskier change.

The constructors, kind values and argument order stay exactly as they are. Only the type names and the ke class's exception text change. The "has no body" exception text in the ke class should use the new name so that the message stays accurate. Every other place that constructs these classes, in both packages, has to move as well, and I still need to find them. A compile of the whole project is the main check. A quick test could confirm that kind 1 and kind 2 still apply their value to the layer as before.